When an AdMob native ad fails to load, the failure tracker event gets its error label by indexing into the legacy `com.google.ads.AdRequest.ErrorCode` enum. This ties the code to the old SDK and can crash on an unexpected code. The failure reason should still be reported readably, without that dependency.

In the native ad failure callback, the tracker event label comes from `AdRequest.ErrorCode.values()[errorCode].toString()`. `AdRequest` here is the legacy `com.google.ads` class, not the `com.google.android.gms.ads` listener in use. The error code passed to `onAdFailedToLoad` is an int from the gms SDK, so indexing a legacy enum by it assumes the two orderings match. Any code outside the enum's range throws inside an ad callback. The same pattern appears in several `onAdFailedToLoad` handlers elsewhere, so I want one shared helper, `AdsController.getAdmobErrorName`, rather than inline switches everywhere.

With that helper, this file only calls it and drops the `com.google.ads.AdRequest` import. The other tracker calls and the timing math stay as they are. The helper needs a look to confirm it returns a fallback string for unknown codes. A test should feed it known codes and an out-of-range one and check that it returns a name without throwing.